When the river flow request fails or returns anything other than the success code, the screen shows the "network busy" toast, but the loading spinner keeps spinning forever. The spinner should disappear on failure so users aren't left thinking the page is still loading.

In RevierFlowFragment, getWaterInfoHandler is built on the main thread, so its handleMessage can touch views directly. When msg.what is 200 it handles the data, and presumably hides loadProcess somewhere on that path. The else branch only shows the "网络繁忙,请稍后再试!" toast and never touches loadProcess. So any failure leaves the progress bar visible, and the comment above the handler even records that as the current behaviour.

The fix is to call loadProcess.setVisibility(View.GONE) in the else branch right after the toast. I use GONE to match what a finished load should look like. I also need to update the comment above the handler so it says the busy toast shows and the progress bar hides. It is probably worth checking whether any other exit from the 200 branch also leaves the spinner showing. A test should send a message with a what other than 200 and assert that loadProcess is GONE and the toast appears.